Several chat tests copy the same three-step lifecycle dance: open one chat from home and send it to the back, open a second chat from home (as a notification would) and close it, then bring the first chat back to the front. The conversation tests do this twice and the message menu test once. The repetition hides what each test actually checks. It also means any fix to the dance has to be made in every copy. I want this scenario written once and reused, so each test reads as its intent.

In ConversationScreenTest, two tests each build a controller with AppWay.chatScreen(AppWay.home(), text), pause and stop it, then open the other chat the same way and pause, stop and destroy it. Finally they restart and resume the first controller and take its activity. One test uses "hello" and "hey"; the other uses the audio-call row string and "hey". MessageMenuTest has the identical shape with "hi from bo" and "hi from cy". Only the two row texts differ, so the sequence belongs in AppWay beside chat and chatScreen, where the other navigation helpers already live.

I'll add a helper to AppWay that takes the text of the chat to return to and the text of the other chat, and gives back the ConversationActivity. Returning the activity rather than the controller fits every caller: none of them drives the lifecycle further after coming back. If a future test needs the controller, chatScreen is still there. The helper has to keep the exact order, because the point of these tests is the state after a second ConversationActivity is destroyed while the first sits stopped. It also has to call home() fresh for each chat, as the current code does. The explanatory comment about "from home, as from a notification" moves onto the helper, and each test keeps a short note about which chat opens over which.

The assertions stay untouched, so the tests themselves pin the behaviour. They check that a picture row fetches into ray's chat, that a tapped call record calls ken again, and that the reply bar shows bo's message. Each should pass exactly as before.